The Facebook source test covers adding the source and viewing a photo, but nothing checks what happens when a user removes the Facebook source from the drawer. Removing it should leave nothing behind: no drawer row, provider, account, album rows or saved Facebook preferences. The add-provider entry should also become visible again. This needs test coverage so a partial cleanup can't slip through unnoticed.

The existing scenario in FacebookSourceTest configures Facebook, waits for its albums, opens a photo in FullscreenViewer and waits for the full image bitmap to load, then stops. Removal is probably where leftovers hide. The account, the album table for DataSourceType.TYPE_FACEBOOK and the shared preferences under FACEBOOK_PREFS_NAME are all separate stores, and any one of them could outlive the drawer row. Rather than writing a new test that repeats the whole setup, I'm extending this flow, because by this point every piece of Facebook state really exists.

I'll use the helpers the class seems to already have: removeSource, drawerRow, column and rows. The test should assert that the drawer row goes away, using waitFor because removal is probably asynchronous. It should then check that no provider id matches FacebookHelper.AUTHORITY, that the accounts rows plus the Facebook album rows sum to zero, that the prefs map is empty, and that add_provider_item is VISIBLE. The VISIBLE check needs android.view.View imported. I still need to confirm that rows accepts a null selection for the album table.